The recommends store is very hard to read or maintain. Its database handle, query builders and result types go by unclear one- and two-letter names such as c.f.a.d.c_2, g and f.i. Several public methods are misleadingly named: countRecommends and countAllRecommends actually delete rows. The class should be expressed in the project's regular StorIO and RxJava types. Its public methods should say what they do: getRecommends, deleteHistoryRecommends, deleteUsedRecommendIds and clear. Queries, logging and return values must stay exactly as they are, and the sibling message, joke and label stores should read the same way.

Today RecommendStore holds a database handle of type c.f.a.d.c_2 and builds every operation through chains like database.b().a(Stats.class), c.f.a.d.f.c_2.j().a("recommends") and .a().a().a(). From the shape of each chain I read b() as the get operation, d() as put, and a() as delete. The query builder methods a and b map to table, where, whereArgs and orderBy depending on the argument. The trailing calls are prepare and executeAsBlocking, and the final b() on a delete result is the deleted-row count. The returned observable is f.c_2 with subscriber f.i, and logging goes through c.g.a.a_2.b. None of that can be followed without mentally decoding every call. The sibling stores for messages, jokes and labels share the same handle type and idioms.

The naming of the public methods is the second problem. countRecommends deletes the rows for a tab and type and returns how many went. countAllRecommends deletes the whole table. deleteOldRecommends deletes by explicit fenravo ids, which are really the ones already used. observeRecommends is the plain read. Callers reading "count" would never expect rows to vanish. So I'm renaming these to getRecommends, deleteHistoryRecommends, deleteUsedRecommendIds and clear, in line with how the message store becomes getMessages and clear.

I'll express everything directly against StorIOSQLite: get().listOfObjects, Query.builder(), put().objects, PutResults, delete().byQuery, DeleteQuery.builder() and numberOfRowsDeleted. The observable becomes rx.Observable.create with an OnSubscribe and an rx.Subscriber, and logging uses com.orhanobut.logger.Logger.d. I could wrap these chains in a small helper shared by the stores, but that would be a second change on top of the renaming. Keeping each call one-for-one makes it easy to check that nothing moved. I'm also importing PreparedDelete, DeleteQuery and the rest uniformly across the stores, even where a type is only used inline.

Behaviour has to stay put. The log line in getRecommends runs when the observable is built, while the query runs on each subscription, emits one list and completes. The where clause stays "tab_id = ? AND recommend_type = ?", the order stays "_id desc", and the log strings keep their current text, including "getAllRecommendsObservable" and "deleteOldRecommends". saveRecommends still returns true only when the insert count or the update count equals list.size(), so a mixed put still returns false as it does now. In deleteUsedRecommendIds the ids are still concatenated into the "fenravo_id in (...)" text, and only tabId and type are bound as arguments. An empty list still produces "in ()", which SQLite treats as false, so nothing is deleted.

Beyond this file, MessageStore, JokeDao and LabelStore get the same treatment, and other stores probably need it too. Every caller of the renamed methods needs updating. The callers and whatever constructs these stores with the database handle still need a look, so that they pass a StorIOSQLite. The Stats type mappings registered with the handle must resolve for get and put on the recommends table, which is worth confirming.

A test should use an in-memory StorIOSQLite with recommends rows across two tabs and two types. getRecommends should return only the matching rows in descending _id order, and should re-query on a second subscription. deleteHistoryRecommends and deleteUsedRecommendIds should report the exact deleted count and leave other tabs alone, with the empty-id-list case deleting zero rows. clear should empty the table. saveRecommends should return true for an all-new and an all-existing list, and false for a mix.